On a faulted mesh, the skin and the plane slice put some polygons in the wrong place. Where two cells share input node ids but give those nodes different coordinates, as across a fault, the extracted face or cut lands partly on the neighbour's corners. Each extracted polygon should lie on its own cell's corners, so faulted grids render correctly.

In skin, the output nodes are deduplicated in a map keyed only by the input node id from adapter.getNodeIndex. The first face to touch an id fixes the coordinate, taken from that face's cell. On a faulted grid, two cells can report the same node id at different positions. The second cell's face then reuses the first cell's point and ends up with corners that are not its own. The fix is to key the map on the id together with the x, y and z taken from adapter.getCoord. A node is still shared wherever the positions match, so a continuous mesh keeps its shared nodes, and across a fault each side gets its own node. I considered keying on position alone, but that could merge distinct ids that happen to coincide, so I keep the id in the key. Matching is exact on the doubles, which should hold because both cells read the same geometry.

The contour extractor has the same problem, because its edge nodes are keyed by the two ids alone. The plane slice probably goes through it, so its Edge key also needs the coordinates of both ends. For the test, I want a vertex grid whose second column is shifted in y, skinned and sliced at z = 0.5. Every output node should fall within the unit box of its own input cell.